Several query methods in the products database helper leak cursors. They close the cursor only when they return early with results. When a query finds nothing, the cursor stays open. One method also goes on to query after finding the database closed. Every path should release its cursor and return cleanly.

Each lookup in ProductsDbUtil follows the same pattern. It checks db.isOpen(), queries, and if rows come back, fills a map or list, closes the cursor, sometimes closes db, and returns. When the cursor has no rows, the code falls through to the final return and the cursor is never closed. Over repeated lookups this probably produces leaked-cursor warnings and holds resources. I'm adding a close on the fall-through path of each such method, just before the block ends. The method that reads product_type from productsValueEX is worse. It queries even when db.isOpen() is false, leaving list null, so I return null right away in that case. A try/finally around each body would also work, but the early returns already close, so a single extra close on the empty path keeps the edit small.

The shared table-check in DbDao has the same flaw. It returns true or false before reaching its close calls, so it gets a try/finally there. The empty-result path still leaves db open in these methods, which needs a look separately. Tests should cover an empty table in each method and confirm the cursor ends up closed. They should also confirm the product_type lookup returns null when the database is not open.